A TitleBarView created in code with only a Context is unusable. Its child views are never set up, so setting a title or tapping back crashes. It should behave like one inflated from XML with default attributes, so screens can build it programmatically.

Today only the attribute constructor does real work. It obtains the Title_bar styled attributes and calls init, which inflates the layout and binds the child-view fields. The single-argument constructor just calls super(context) and stores the context, so every field stays null and setTitle or a click on the back area throws. The javadoc even admits this. Rather than copying the init logic into that constructor, I'll delegate with this(context, null). obtainStyledAttributes with null attrs should hand back the styleable defaults, so the code-built bar gets the same defaults as XML: bottom line and back button shown, no title. The later this.context assignment becomes redundant but harmless.

While here, the TypedArray is never recycled. I'll recycle it after init, which assumes init doesn't keep the array; that still needs a check. A test should build the bar in code inside an activity, set a title, read it back from tv_title, then click fl_back and confirm the activity is finishing.